In ProcTaxCalcSimple, the municipality lookup for a canton is cached by canton alone. After one tax year has been loaded, any later request for the same canton in a different year gets the first year's municipalities and rates. Calculations that cover several tax years must use each year's own municipality data.

Right now getVGemeindeMap checks m_mapCanton2VGemeinden by the canton string only. On a miss it asks m_taxDataProvider for the rates of the requested taxYear and builds a name-to-IVGemeinde map. From then on it returns that map for every year. The taxYear argument only matters on the first call per canton, so a second year gets stale municipalities. The cache has to tell years apart. The cheapest way is to key it on canton and year together as a string like canton + "/" + taxYear. That leaves the map's type and its uses unchanged. A nested map per canton would also work, but it adds structure for no gain. ProcTaxCalc has a copy of the same method, so I'll key it the same way.

The existing behaviour stays as it is. A null rates result is not cached, so the lookup is retried and still returns null. Module.valueOf can still throw for an unknown canton, and the last municipality with a duplicate name still wins. Since null can come back, callers probably need a null check. ProcTaxCalc's findVGemeinde gets one, and any callers here need a look. A test should load two different years for one canton and check that each call returns that year's municipalities. It should also check that a year with no data returns null and that a later call with data still gets filled in.